Holding a key in the image editor pushes a command from the separate `commands` package, while every other edit action this callback pushes comes from `app.action3`. Key-hold should push a command from the editor's own action set, so that its undo/redo follows the same timeline handling as the other actions.

Right now `onKeyHold(x, y)` casts `target` to `MenuCommandHandler`, reaches `owner.editorHost.current`, casts that to `ImageEditor`, and pushes a `MoveAction(x, y, 8)` imported from the standalone `commands` package. The imports next to it, `AddFrameAction`, `MultiEditAction`, `NewLayerAction` and `RemoveAction`, all come from `app.action3`, so this one path is the odd one out. I want the hold to push an `app.action3` step with the same arguments. I'm swapping the class instead of adapting `MoveAction`, because changing that class could affect any other caller that still uses it.

The constructor has to take `(int, int, int)`, and the third argument stays 8. I don't know what 8 means, so I keep the value unchanged. I still need to check whether anything else imports `commands.MoveAction` before deciding whether it can go. A test should check that a key hold at given coordinates pushes one step onto the current editor's stack with those x and y values and 8, and that undoing it reverses it the way the other `action3` commands do.